The collect/uncollect code in the teacher analyst list fragment is hard to follow because one name means two different things. In `toggleCollect`, the value passed in is called `resultCode`, but it is the state being requested. In `applyCollectResult`, `resultCode` is the server's reply and the requested state is called `clickCode`. Anyone reading the callback that passes one into the other can easily mix up "what we asked for" and "what came back". Please give the requested state one clear name throughout, without changing behaviour.

Today `toggleCollect(position, resultCode)` gets the requested collect state. It hands that state to `collectAnswerAnalyst` or `collectStrategyAnalyst`, depending on whether the row's `anal_type` is "2". In the `ResultCallback` it calls `applyCollectResult(items.indexOf(row), resultCode, code)`. Inside `applyCollectResult(position, clickCode, resultCode)`, the same value arrives as `clickCode`, and `resultCode` now holds the server's `code`. So the identifier `resultCode` means the request in one method and the response in the next, and the callback line passes a "resultCode" into a slot that is not the result. Nothing is wrong at run time, but the next person to touch this could easily swap the arguments.

I'll name the requested state `collectCode` in both methods. In `applyCollectResult`, `resultCode` stays the name for the server reply, because there it really is a result. The other option, renaming the server reply, would leave `toggleCollect` still calling its input a result, which is the misleading part. Keeping `clickCode` is also weaker: it describes how the value was triggered, not what it means, and it still would not match the caller. With one name, the callback reads naturally as passing the requested collect code together with the returned code.

This is a pure rename of parameters and their uses. The conditions stay the same: `setCollect_strategy("1")` when both the reply and the request are "1", `setCollect_strategy("0")` when the reply is "0" and the request is "2", and the early return for position < 0 and the `notifyItemChanged(position, "collect")` call are untouched. Both parameters are method-local, so no other code needs to change. A test should pin down the existing behaviour: the two success combinations set the flag, any other combination leaves it unchanged, and a row missing from the list is ignored.